The data-dictionary picker builds its SingleTextAdapter with a bare literal 1 as the third argument. Readers can't tell that this value hides the row arrow. The same literal repeats across the other single-text picker screens. The intent should be readable in place, and all these screens should stay consistent.

In GalnoVexCommDataDictActivity the adapter is created as SingleTextAdapter(this, data, 1). That 1 is a magic number that selects the arrow-hidden display mode. Nothing at the call site says so, and the same literal is copied into the competitor, consultant, defeat model, defeat reason, store-choose, assign and second-store-list pickers. I want one named constant in the base library's AppConstant, SINGLETEXTADAPTER_ARROW_HIDE_CODE, and every picker should refer to it. A local constant or an enum inside each activity would scatter the definition again. Changing the adapter's signature would reach further than a naming cleanup needs.

The constant must equal 1, or the display changes. I still need to check how SingleTextAdapter interprets that argument. This file needs the AppConstant import, which it doesn't have yet. The comment about data staying the same list instance, and the rest of the setup, stay as they are. A test would confirm that rows in this picker still show no arrow after the swap.